Several test suites each keep their own copy of a "tap the row showing this text" helper, and they disagree: some climb to a parent with click listeners, one also checks size, and the shared `tap` clicks only the text view itself. So taps on labels inside clickable rows behave differently from suite to suite. I want one shared tap that acts like a finger on the text, so these calendar-page tests use it.

Today the calendar-page tests call `tapRow`, a module-local helper. It finds the shown text view whose text matches exactly, walks up to the first ancestor with click listeners, asserts that this ancestor has a size, clicks it and settles. `MinePagesTest` has its own private `tapRow` that does the same walk without the size check. Another helper file has `tapWord`, which walks by `isClickable`. The shared `tap` clicks the matching text view directly. That is wrong whenever the listener sits on the row around the label, as it does for the lunar-date and weather rows here.

I will make the shared `tap` climb from the text view to the nearest `isClickable` view and fail with a clear message if no control holds it. Then I can delete the local copies and point every caller at `tap`. I choose `isClickable` over `hasOnClickListeners` to match `tapWord`. Setting a listener marks a view clickable, so the rows these tests tap should still resolve. Probably a view could be clickable without a listener and catch the click earlier, so that needs a look. The old size assertion goes away. The module's `shownArt` helper also goes, and the shared file gains a list-returning art lookup in its place. The tests should still pin down where each tap lands: the member page on the first tap, almanac tab 1 after watching the ad, and weather tab 3.